The presenter factories call their second dependency `dataSource` / `dataSourceProvider`, but it is the view contract (DataViewContract here; WithdrawViewContract, RewardViewContract and RoseLevelUpViewContract in the sibling factories). The name misleads anyone reading or calling the factory, and `create` and `newPurchaseSuccessPresenter` put the wrong name on their public parameter. I'd like the field, constructor parameter, `create` parameter and static-factory parameter to be named for what they actually carry, consistently across these presenter factories, with no change in behaviour, so the MVP wiring reads correctly.

PurchaseSuccessPresenterFactory holds a `Provider<DataViewContract>` in a field called `dataSourceProvider`. It takes it through the constructor and `create`, and in `get()` passes `dataSourceProvider.get()` as the second argument to `newPurchaseSuccessPresenter`, whose parameter is named `dataSource`. The Javadoc on that field already says it supplies the DataViewContract that becomes the presenter's second constructor argument. So the type and the comment both say "view", and only the identifier says "data source". That mismatch is the whole problem. It probably came from copying a template, and the same pattern sits in WithDrawalPresenterFactory, WithDrawSuccessPresenterFactory and RoseLevelUpPresenterFactory.

I'll rename to `viewProvider` and `view` everywhere the value passes: the field, the constructor parameter and its assignment, the `create` parameter and the forwarding call, the `newPurchaseSuccessPresenter` parameter and its use in `new PurchaseSuccessPresenter(model, view)`, and the `viewProvider.get()` call in `get()`. I'm not touching types, argument order or the Javadoc text, which is already accurate. I'm choosing `view` over something like `viewContract` because the model side is just `model`/`modelProvider`, and the symmetry makes the pair read naturally. Another option would be to retype or rename the contract itself, but that reaches much further than a naming fix warrants.

Java parameter names don't affect the binary or source signature, and the field is private, so callers of `create` and `newPurchaseSuccessPresenter` keep compiling unchanged. Only positional order matters, and that stays the same. The thing to watch is a partial rename: if `get()` still referenced `dataSourceProvider`, the build would fail. The order of provider calls in `get()` also stays the same: model and view first, then the members-injector calls. So the comments about construction order and about a partly built presenter being dropped still hold.

The same rename goes into the sibling factories so they stay uniform. Other presenter factories not yet reviewed probably use the same naming and need a look. No runtime test is really needed, since behaviour doesn't change. A compile, plus an existing or simple test that `get()` returns a presenter built from the model and view providers in that order, with the injected members set, would pin down that nothing was swapped.